In the GDT splash ad, the value fetched from LEADConfig.getSplashADSourceId is stored in a local called appId, even though it is the ad slot ID passed to the SDK's SplashAD. The misleading name invites confusion with the app ID. It should be named for what it holds, with no change in behaviour.

Right now GdtSplashAD.showAD (or whichever method holds this) reads LEADConfig.getSplashADSourceId(1, mServiceType) into appId. If it is empty, it reports AD_ID_NULL to mSplashADListener. Otherwise it passes the value as the ID argument to com.qq.e.ads.splash.SplashAD, next to timeTv as the skip view. The error code already calls it an ad ID, so only the variable name disagrees. I'll rename it to adId in both places. I won't change the config accessor or add a wrapper, because the lookup itself is correct.

This is part of a wider naming cleanup in the ad modules. The reward-video factory interface's parameters become source and activity, and the fullscreen factory's listener parameter drops the copied rewardVideoADListener name. Renaming locals and parameters changes nothing at runtime. Existing tests should still pass: an empty ID still triggers onFailed with AD_ID_NULL, and a non-empty ID reaches the SplashAD constructor unchanged.